Event-bus registration in the post code goes through a post-local helper. Another area uses its own helper of the same name under a different package. Jobs and presenters should all register and unregister with one shared API-level helper, so the bus is handled the same way everywhere.

MyCommentListJob registers itself with the event bus in its constructor, so a cached PostBatch can reach onEventMainThread before onRun finishes. In that handler it posts a PostPageSlice and then unregisters. Both calls go through EventRegistry from the post support package. The same pattern shows up in MyPostListJob, PlayerPostTask, JobPostPublisher and several presenters. A profile presenter imports its own EventRegistry from a token package. Having two registries with one name is confusing, and it ties callers to module-internal packages.

I will point every caller at EventBusHelper in the api package and keep the register and unregister calls in exactly the same places. That way the lifetime rules don't change: this job still registers at construction and still unregisters only after forwarding its batch. I'm not adding a lifecycle-based unregister here, because that would change behavior. I still need to check that EventBusHelper's register and unregister match the old semantics, including what happens on a duplicate registration, and find any remaining EventRegistry users. A test should confirm that a cached batch still produces one PostPageSlice and that the job is unregistered afterward.